The "my news comments" list pages in more comments when you scroll to the bottom, and this breaks in two ways. If a page request fails, the error is ignored, so the spinner never goes away and no message appears. Scrolling again while a request is still running fires duplicate requests and skips pages, and going offline moves the page counter forward anyway. Paging should fetch each page exactly once and show failures to the user.

Right now `onScrollStateChanged` bumps `mPage` and calls `loadData()` whenever the list goes idle with the footer as the last visible row and `mAlsoHasData` is true. Nothing records that a request is already running, so a second idle scroll before `done` returns starts an overlapping `findObjects` call and moves the page counter forward twice. The `FindListener` also passes the list to `processData` without checking `BmobException`, so a failed fetch leaves the footer spinning and loses that page. When offline, `mPage` still moves forward, although `loadData` probably fails or shows a network hint, and the next try then skips a page.

I'll add an `mLoading` flag. It is set just before `findObjects` and cleared in `initData` on success, or in the error branch. Putting the guard in the scroll handler is simpler than cancelling queries. On error I clear the flag, decrement `mPage` so the same page is requested again, and hide `mFooter`. If the adapter is still empty, I show the exception message in `mTextHint`, so the first load doesn't fail silently. The scroll handler checks `!mLoading` and only increments `mPage` when `NetworkUtils.isConnected` is true, but it still calls `loadData` so its own offline handling runs. I need to check that every path from `processData` reaches `initData`, or the flag stays set. Tests should cover: repeated scroll events while a request is pending give one request; an error resets the page and shows the hint when the list is empty; an offline scroll leaves `mPage` unchanged.